Our Compose callback wrappers return the project's own `NoResult.INSTANCE` from `invoke` and `run`. Several classes even assign it to a `kotlin.Unit` local. That means the code depends on a second "no value" object that callers have to treat as the same thing as Kotlin's unit. I want these wrappers to return the standard Kotlin unit value directly, so their results match what Kotlin lambdas and Compose expect.

Right now `ScreenContentWrapper.invoke` switches on its kind. Each branch calls one composable: `ClickableContent`, `LifecycleEventEffect`, `PassValidityLabel`, `PermissionsScreen`, or `ConfirmDialogContent` in the default branch. Each passes the stored level with bit 0 set through `updateChangedFlags`, then returns `NoResult.INSTANCE`. Sibling classes like `ColorPickerSync`, `AppInstallActions` and `NullableRunner` write `kotlin.Unit unit = NoResult.INSTANCE`, which only compiles if `NoResult.INSTANCE` is typed as `Unit`. So it is probably just an alias for the same singleton. Returning `Unit.INSTANCE` directly removes the indirection and needs no new type.

The change is mechanical. Swap the `core.NoResult` import for `kotlin.Unit` and replace every `NoResult.INSTANCE`. In the classes that declare a local, tidy the declaration to plain `Unit`. I'll also update the `NullableRunner` comment so it says the null-handler case returns `Unit`. The dispatch logic, casts and flag handling stay untouched, including the default branch that covers kind 4 and any unlisted value. I have to do the same sweep in every file that imports `NoResult`, then check whether anything still references it before deciding if it can go. A test should call each kind, including an out-of-range one, and assert the result is the same object as `Unit.INSTANCE`.